When several callers wait on the Cast media queue for different items at once, some of them never get their item. Each item-loaded notification reaches only one waiting caller. If that caller was waiting for a different index, it drops the notification and keeps waiting, so the caller who needed it waits forever. When nobody is waiting, notifications pile up as stuck coroutines. Every caller waiting on an index should be woken when that index loads, no matter how many callers wait in parallel. Notifications that arrive with no one waiting should not hang around.

Today `MediaQueueWrapper` forwards loaded indexes from `itemsUpdatedAtIndexes` through a rendezvous `Channel<Int>`. Each `send` runs in a coroutine launched on the wrapper's main scope. It suspends until exactly one `receive` takes the value. `getItemAtIndex` receives in a loop, calls `yield()`, and discards any index that is not its own. With two concurrent waiters, A can take B's index and throw it away, and B may then never finish. When no one waits, every `send` stays suspended in the scope until `release` cancels the scope. The root cause is that a channel delivers each value to a single consumer, while this use needs to broadcast.

I plan to switch to a `MutableSharedFlow<Int>` with no replay. Each waiter runs `first { it == index }`, so every active collector sees every emitted index and picks out its own. The manual loop and `yield` go away. Afterwards I read the item with the caller's `index` directly. Emitting to a shared flow with no subscribers returns at once and drops the value, which fixes the pile-up. I'll keep launching `emit` in the scope, since `emit` can still suspend while slow collectors catch up. A flow has no `close`, so `release` only unregisters the callback and cancels the scope. Waiters used to end with a closed-channel exception. Now they can only end through cancellation, so I need to check whether the `withContext` in `getItemAtIndex` is tied to this scope. If it is not, a waiter could outlive `release`. I'll also update the header and field comments.

One edge case needs care. Without replay, an index emitted after the null check in `getItemAtIndex` but before `first` subscribes is lost. The channel's suspended `send` used to hold such a value. I need to confirm that both sides run on the same main dispatcher, so the launched emit cannot slip into that gap. Tests should cover these cases. Two concurrent `getItemAtIndex` calls for different indexes should both finish when their indexes are emitted, in either order. An emission with no waiters should not block later calls. Cancelling through `release` should end pending waits.